The generated GraphQL operation classes import okio types under inconsistent, made-up aliases. BufferedSource shows up as ByteSource, ResponseSource or DataSource, and Buffer as SourceBuffer, MemoryBuffer or ByteStringBuffer. The aliases differ from file to file, so a reader cannot see that the parse overloads all take the same okio type, and they clash visually with other meanings of "ByteSource". The okio types should be referred to by their real names, BufferedSource and Buffer, everywhere. Behaviour must not change.

In FetchReactionsQuery, okio.BufferedSource is imported as ByteSource and okio.Buffer as SourceBuffer. Both parse overloads that take a source declare it as ByteSource. The ByteString overload builds a SourceBuffer, writes the bytes into it, casts the result to ByteSource and passes it on to the source-based parse with the given ScalarTypeAdapters. The other operation classes I'm touching do the same thing with their own alias names: ResponseSource in ChannelCardDataQuery, DataSource in DepositListingOptionQuery, MemoryBuffer in PhoneBookSyncV2Mutation, ByteStringBuffer in ReportMessageMutation. Nothing about these aliases is functional. They only hide which type each signature really uses.

The fix is to import okio.BufferedSource and okio.Buffer under their own names and use those names in the overrides and in the Buffer().write(byteString) calls. I could have picked one alias and applied it everywhere, but that still hides the okio type and matches nothing in okio or Apollo, so plain names are clearer. In FetchReactionsQuery I keep the "as BufferedSource" cast to keep the edit minimal. It is redundant, because Buffer already implements BufferedSource, but it does no harm. I leave the other aliases, such as GraphQlOperation, Marshaller and ResponseParser, alone, because they are out of scope.

There is an edge case: in each file I need to confirm that nothing else is already named Buffer or BufferedSource, so the new imports don't shadow anything. Some files already import okio.Buffer or okio.BufferedSource without an alias, and I must not add a duplicate there. This is a rename only, so compiling is the main check. A useful test still parses a small ByteString through both parse entry points and checks that both give the same Data.